The listener-set wiring in ComponentImpl pulls its contributions from AdRenderingComponent through vaguely named accessors: "listener", "extra listener", "listener set", "extra listener set". Reading this file, it is impossible to tell which tracker, adapter, ping or module contribution lands in which emitter's set. That makes it risky to keep the per-builder counts and contents correct when contributions are added or removed. The wiring should name each contribution by what it actually is. The membership, order and counts of every set must stay exactly as they are, so event dispatch does not change.

Right now ComponentImpl builds each listener set with a ProviderSetBuilder sized up front by the number of single providers and collection providers. The comment at the top states the rule: keep those numbers in step with the contributions. The contributions from the rendering component arrive through static accessors on AdRenderingComponent. Their names are generic: getClickListener and getExtraClickListener, getLifecycleListener and getExtraLifecycleListener, getLoadListenerSet and getExtraLoadListenerSet, getRevenueListenerSet, getMetadataListenerSet. The impression set gets getImpressionListenerSet. The "extra" prefix carries no meaning, so anyone checking a builder against its declared counts has to open the rendering component to learn what each slot holds.

The fix is to reference each contribution by a descriptive name. The clicks set's two rendering-component singles become the adapter and ping left-application listener providers. The lifecycle set takes the tracker and adapter open listeners as singles and the module and tracking open listener collections as sets. The load set takes the adapter and ping close listeners and the module and tracking close collections. Revenue takes the module revenue listeners, and metadata takes the metadata listeners provider. For impressions I reference the rendering component's trackingImpressionListenersProvider field directly instead of going through a static getter. The field probably has to be reachable from this class for that to compile, so I still need to check its visibility. The click set already uses descriptive names for its two collections, getModuleClickListenersProvider and getTrackingClickListenersProvider, so this brings the rest of the file in line with that, except getExtraImpressionListenerSet, which keeps its generic name.

Every single provider must stay a single and every collection must stay a collection. Each new reference must sit in the same position as the one it replaces. That way the builder(0, 3), (3, 3), (4, 3), (3, 2) and (1, 1) arguments remain correct and need no edit. The order of contributions can matter for dispatch order, so I keep it unchanged. The scheduler, reporter, view and revenue-tracker contributions built in this file are untouched.

I could also rename the local builder variables. For example, lifecycleSetBuilder now clearly collects open listeners and loadSetBuilder collects close listeners, so the variable names no longer match their contents. I leave the locals, the fields and the emitter factories alone. Renaming them would spread into other classes, and this change should stay confined to which accessors are read. The mismatch is worth flagging for a later look.

Before finishing, I need to confirm that each descriptively named accessor already exists on AdRenderingComponent, since no other file is being edited. I also need to confirm that each one returns the same provider instance the old generic accessor did. If any of them wraps a different provider or a different scope, the emitters would receive different listener instances. That would be a real behaviour change, not a rename.

A test should pin down the membership of each built set. The impression, click, lifecycle, load, revenue and metadata emitters should each dispatch to the expected rendering-component listeners plus the locally built ones, with the same counts as before. A focused check that a click reaches both the adapter and ping left-application listeners would cover the riskiest swap. So would a check that an open event reaches the tracker and adapter open listeners. A failure from the builder's size assertion, if it has one, would also catch a single and a collection being crossed.